The mini line chart test moves the EFT price up and then down, and it checks the result against a hardcoded prior close of 7450. If the simulated server's reference price for EFT changes, the test breaks or checks nothing useful. It should measure the move from the stock's real prior close.

Right now the test grabs the EFT stock object from the server's stocks map. It moves the price by 9 ticks and then by -23 ticks, and it waits until three things hold: the chart's last point in m_arrData equals the stock price, m_strClose shows that price, and the price sits on the correct side of 7450 by at least 35. The 7450 is a magic number that quietly assumes EFT's prior close. If the fixture for that stock changes, the test will probably hang until it times out rather than fail clearly.

The reference the chart really measures against is the stock's priorClose field. I will read it once through ReflectionHelpers before the loop and use it in place of 7450. I read it only once because the server moves price, not priorClose, so the baseline should stay fixed across both moves. The rest of the condition is unchanged. That includes the 35 threshold, which is five 7-price-unit ticks and is tied to tick size, not to the baseline.